Several repository methods declare listeners as ValueListener<X?> while others use ValueListener<X>. The mismatch forces callers to match nullable type arguments exactly and makes call sites inconsistent. Detail-loading listeners should take a non-null type argument, like the rest of the repository API.

In QuestRepository, loadQuestDetail accepts ValueListener<QuestDetail?>? and loadAnswerDetail accepts ValueListener<AnswerDetail?>?. Other code across the project types ValueListener with a non-null argument and overrides onGetResult with a nullable parameter, as in CircleGuardViewModel's override taking CircleDetailBean?. That suggests nullability of the delivered value is already handled by the listener's method signature. The extra ? on the type argument adds nothing, and a caller passing ValueListener<QuestDetail> would not match. I'm dropping the inner ? so these signatures line up with the same cleanup being done in CircleRepository and AnswerDetailViewModel.

The method bodies don't need to change, since the callbacks still receive ResponseData<QuestDetail> and ResponseData<AnswerDetail> and pass their data to the listener. Whether a null value reaches the listener depends on how ValueListener declares onGetResult, which I should confirm. Every caller of these two methods must now build ValueListener<QuestDetail> or ValueListener<AnswerDetail>, so I need to find and update them. A compile of those callers is the main check. A test should also confirm that a successful load still delivers the detail object to the listener.